The vehicle-select coordinator no longer builds against the current vehicle view model and add-vehicle event types. It still refers to the old name of the "insufficient vehicle" event and assigns the last vehicle directly. The coordinator should follow the view model's current API and keep the same behaviour: navigating on insufficient-vehicle events and updating the last vehicle after the add-car and car-details screens return.

The coordinator observes add-vehicle events. For the insufficient-vehicle case it builds an intent through Navigation.vehicle with the source name and the event's carId. It matches that case as AddVehicleEvent.InsufficientVehicle, but the sealed event's subtype is now Insufficient, so the when branch fails to resolve. In the activity-result handling it also writes viewModel.lastVehicle directly. The view model now exposes setLastVehicle instead, probably so the property is no longer writable from outside. This looks like one renaming pass across several view models and callers, and I only need to bring this file into line with it. Adding an alias or restoring the old property would keep two ways of doing the same thing.

The behaviour has to stay exactly as it is. After REQUEST_ADD_CAR returns OK, the dialog is dismissed and the last vehicle is cleared to null, because a new car has no id to carry over. After the car-details result returns OK, the last vehicle becomes the KEY_EXTRA_CAR_ID extra, which may itself be null. In both cases the last vehicle is set before invalidateSelectedVehicle is called with the request code, and that order must not change. Any other result code still calls cancelChangeVehicle. A test should pin down the last-vehicle value and the call order for each result, and check that an Insufficient event still launches the vehicle screen with the right car id.